The network and storage helpers are duplicated. Different screens import a network-check class from different packages, and the storage helper names its folders inconsistently. The location details screen still builds against the old network package and the old helper names, so it falls out of step with the rest of the app. Every screen should use one network check and one storage helper. The thumbnails should keep loading from the same place, online and offline, as they do now.

Right now the location screen picks its thumbnail folder under getExternalFilesDir when ExternalStorage.isMounted() is true, and under getFilesDir otherwise. It appends ExternalStorage.thumbsFolder in both cases. It then checks NetworkUtils.isNetworkAvailable, imported from ir.aldano.where.network.util. When online it starts ThumbnailDownloadTask with the location id. When offline it looks for a cached thumb_<id>.jpg. Other callers import NetworkUtils from ir.aldano.where.manager.network instead, so the app carries two copies of the same helper. I am merging them into ir.aldano.where.util.network. The check becomes isConnected, and the storage helper exposes isAvailable and thumbFolder. That way the gallery adapter, the application class, LoadLocationTask and this screen all point at one implementation. Keeping either old package would leave the split in place.

For this screen the work is updating the import and the three renamed members, which keeps the branching as it is. ThumbnailDownloadTask's constructor now takes a second byte argument. Passing 0 is probably the default behaviour, but I still need to check what that value means inside the task. The folder name is the edge case to watch. The new thumbFolder is "thumbnails", and I still need to confirm that this matches the old thumbsFolder value so previously cached thumbnails are still found. A test should pin down the folder chosen with storage mounted and with it unmounted. It should also cover that a connected device starts the download, and that a disconnected one loads thumb_<id>.jpg when that file exists.